The mandate code is misleadingly named. The service method applied to mandates that were removed from the server is called as if it saves them, while the one applied to changed mandates is called as if it deletes them. The DAO method that actually removes a mandate and its payments is named as a replace. Rename everything so each name says what it does, with no change in behaviour.

Today `MandateService.saveMandate` calls `database.replaceMandate`, and `saveMandatesSafely` loops over it. Both sync operations pass the diff's removed list to that method. `DbClient.replaceMandate` handles the mandate's payments first and then the mandate itself, and `DataLayerTest` asserts that afterwards both the mandate and its payment are gone. So it is really a delete. The private `deleteMandate` calls `database.updateMandate`, and `deleteMandates` is fed the changed list, so it is really an update. The behaviour is correct and only the names lie, which makes the next reader likely to wire things up wrong. That is why I rename rather than swap call sites or change the logic. Swapping would alter what happens to removed and changed mandates.

The rename touches more than this file. It covers the service's private and public methods and their javadoc, which cross-reference each other. It also covers `AppDao.replaceMandate` and the interface comment noting that only it and `updateMandate` declare `SQLException`, plus `DbClient`, `DataLayerTest`, `MandatesRetrievingOperation` and `GetAggregateBillsOperation`. Other callers of the old names probably exist, and a compile will surface them. The per-mandate try/catch that prints and swallows errors stays as it is, so one bad entry still does not stop the loop. The existing data-layer test should keep pinning down that the delete removes both the mandate and its payments.